The login prompt in the restaurant details screen picks its dialog theme by a hard-coded numeric resource ID, which can point at the wrong style or fail whenever resources are rebuilt. It should use the app's alert dialog style by name. The reviews adapter also gets an unnecessary raw cast.

In showAlertLogin, the AlertDialog.Builder wraps the activity in a ContextThemeWrapper with the literal 2131689474 as its theme. Resource IDs are assigned at build time and can shift when styles are added, removed or reordered. That literal then silently points at some other resource or at nothing, and the dialog looks wrong or crashes. Referring to the style through R.style.AlertDialogTheme lets the build resolve the ID every time. I still need to confirm that AlertDialogTheme is the style that literal was meant to be, and that it is defined in the project's styles.

In the reviews dialog, reviews is cast to a raw List before it is passed to ReviewsAdapter. That bypasses generic type checking and hides any mismatch. Passing reviews directly should compile if its declared type already matches the adapter's constructor, and I should check that it does. Neither change alters behaviour when things are correct. A quick manual check that the login alert shows with the expected theme, and that the reviews dialog still lists its reviews, is enough.